Several Robolectric job tests each carry their own copy of the same polling loop. The loop idles the main looper until a condition holds or a timeout expires. QrCodePasswordJobTest has a private waitUntil with a 20-second limit. ClassicDeviceJobTest and BleTestSupport have their own versions, and those differ in timeout, idle step and failure style. Service startup and binding is copied in the same way. Because these copies drift, the tests behave inconsistently and every fix has to be made in several places. The QR password test should use the same shared wait as the other instrument tests, and its behaviour should stay otherwise unchanged.

QrCodePasswordJobTest has a private static waitUntil(String, BooleanSupplier). It loops until a deadline 20000 ms out. Each pass calls idle(), which advances the main looper by 20 ms. It returns once the condition is true. Otherwise it asserts with "timed out waiting for " plus the description and sleeps 10 ms. The test uses it in three places: waiting for both instruments to be listed, for the reader activity to finish, and for the first row to show a known password. BleTestSupport.waitFor does the same job with a 10000 ms limit, a 16 ms idle step, a 4 ms sleep and a thrown AssertionError. ClassicDeviceJobTest has a third waitUntil. These are three helpers for one purpose.

The problem is duplication, not a bug in any one copy. I am moving to a single shared waitFor on ClassicInstrumentHost in the bt services test package. BleTestSupport.waitFor and connectCommService will delegate to ClassicInstrumentHost, and AppStartTest and ClassicDeviceJobTest will call it directly. Here I replace the three waitUntil calls with ClassicInstrumentHost.waitFor. I delete the private helper and the BooleanSupplier import that only it used. idle() stays, because other parts of the test still step the looper directly.

I could have had this test call BleTestSupport.waitFor, since that already exists. But BleTestSupport is a BLE-specific helper in lib.bt, and this test is about classic instruments and a QR reader. It is cleaner for every caller to point at the one shared place, with BleTestSupport reduced to a thin forwarder. Keeping the local helper and only aligning its constants would leave the drift problem in place.

The edge case is timing. The shared waitFor probably uses its own timeout and idle step, which may not be the 20000 ms and 20 ms this test had. Its limit may be shorter than 20 s, so I need to check its timeout to be sure the reader-finishing wait, which depends on the camera preview callback being processed, still has room. Failure reporting may also change from assertTrue to a thrown AssertionError. Either way the test fails with a "timed out waiting for" message, so that is acceptable. The local waitUntil declared InterruptedException. If the shared one does not, the test's throws clause may become unnecessary, but leaving it is harmless.

No assertions change. The test should still show the QR icon on the first row, and the password "QR-7731" stored for FIRST while SECOND keeps "2222". It should also show camera release and RESULT_OK, and that leaving the second reader without a code changes nothing. That the test passes unchanged in substance is what confirms the shared wait is an adequate replacement.